Several player behaviours break under conditions the tests never exercise. After an incoming call that is answered, voice control does not come back. Artist art can land on the wrong row while the list scrolls. Turning an album list screen loses its state. Times show wrongly in zones with half-hour offsets. Next with random on and an empty or missing playlist misbehaves. Voice commands can be missed when the recognizer's checker is starting. I want these fixed, and I want tests that reproduce each case so they stay fixed.

I start with the call handling in MediaPlayerService. On RINGING or OFFHOOK it stores wasHandsFree = stopService(intent), and stopService returns true only if HandsFreeService was running. A real call goes RINGING, then OFFHOOK, then IDLE. The OFFHOOK step finds the service already stopped and overwrites the flag with false, so IDLE never restarts voice control. The fix is to keep the earlier value by OR-ing it in, and to clear the flag once IDLE has acted on it. The existing call test in AppTest has to start HandsFreeService first and step through OFFHOOK. It should assert that the service is stopped during the call and running again after it, then destroy it.

For the art bug, MusicAdapter's lookup task calls loadBitmapWithCache in onPostExecute on whatever row view it was given. If the view is rebound before the task ends, the stale result wins. I would rather have onPostExecute check that the view's R.id.title tag still matches its selection argument than cancel tasks, because cancelling means tracking every task per view. The test binds row 1 into a fresh view, rebinds that view to row 0, and uses ShadowPausedAsyncTask.overrideExecutor to run queued work last-first, so Erik Satie's lookup finishes after Claude Debussy's. The art then has to carry album art 5's URI.

In PlayerActivity, formatter formats durations with "mm:ss" in the default zone. In +05:30 that shifts the minutes. Setting the formatter to UTC in onCreate fixes it, and the tap-to-play test can pin it by switching the default zone to Asia/Kolkata around opening the player. The default zone must be restored in a finally block so other tests are unaffected. While I am in that class, onPause unbinds only when isBound is set, and isBound probably only becomes true when the connection arrives. Assigning it from bindService's return and null-checking seekBarUpdater covers a pause before connection. The menu case that calls finish() also falls through into default without a break.

For MediaPlayerService with an empty or absent playlist, createPlaylist reads playList.get(0) when no musicId is given, so an album filter matching nothing fails. RANDOM_ON shuffles around indexOf(nowPlaying), which is -1 for a track outside the list. changeMusic does nothing only when the playlist is null, not when it is empty. I guard each of these. I also reset playListIterator after a random pick, so Next and Previous continue from that track once random is turned off. The new test plays a lone track, turns random on, asks for an album id that matches nothing, presses Next, and expects the same track to keep playing. It then sets the shadow player to EMULATE invalid-state behaviour, so asking for the duration while preparing fails the track. It expects getCurrentMusicSize to be -1 and then the next track, "Clair de lune", to play.

In HandsFreeService, onPartialResult starts a checker thread whenever checker.isRunning() is false. That flag is set only once the thread actually runs, so quick partial results can start duplicates. Holding the Thread and checking isAlive closes that gap. copyAsset should also close its streams on failure, which a try-with-resources does. On the test side, say() replaced the one global source, so a recorder opened later began mid-clip. A source provider keyed per AudioRecord lets each recorder hear the word from its start. That means the test can say "pause" before turning voice control on, and it has to wait for recognizerRunning rather than assert it at once.

Finally, the search test inserts a non-music ringtone and expects only the two Gymnopedies on the first tab. The rotation test recreates PlayerListActivity, searches, and plays the album as a playlist of two. Both probably depend on fixes in files I still need to look at.